Online streaming on this track's screen misbehaves in a few ways. If I tap listen online and then leave the screen before the stream has loaded, the audio starts anyway once it is ready, playing behind whatever app I switched to. Leaving the screen while the stream is still loading can also trip the player, since it gets paused before it is ready. Every tap on the online or offline play control builds a new player and leaves the old one running. The stream should start only if I am still on the screen, and one player of each kind should be alive at a time.

Online_prepareMediaPlayer builds a new MediaPlayer on every call, sets an OnPreparedListener, and lets prepareAsync finish later. The listener always calls mediaPlayer_online.start(), then sets the total duration and calls updateSeekBar. In onPause the code calls mediaPlayer_online.pause() whenever the player is non-null, even if it has not been prepared yet. Offline_prepareMediaPlayer does the same thing for mediaPlayer_offline. So there are three faults. A prepare that finishes after onPause starts audio in the background. pause() can hit a player that is still preparing, which Android's MediaPlayer state machine does not allow. And the field is simply overwritten, so earlier players are never released and their updaters may still be posted.

I don't want to cancel preparation outright, because that would leave the UI with no duration. Instead I'll keep a boolean, start_online_when_prepared, that records intent. The click handler sets it to true after it calls Online_prepareMediaPlayer, which is early enough because onPrepared arrives later on the main thread. onPrepared starts playback only if the flag is set, and clears it so one prepare gives at most one start. It still fills in textTotalDuration and calls updateSeekBar as before. onPause clears the flag and calls pause() only when isPlaying() is true. That avoids the illegal-state call and stops a late prepare from starting sound.

Both prepare methods need a guard at the top. If a player already exists, remove its pending updater callback (updater or updater_offline) and release it before building the new one. Removing the callback first matters, because the updater probably touches the player and could otherwise run on a released instance. Other screens follow the same pattern, so I'll make the same change in each of them. I still need to check onDestroy and onBackPressed to see whether they release both players, and whether the seekbar updater copes with a prepared player that isn't playing.

A test should cover three cases. First, pausing the activity before the stream is prepared must not produce audio later and must not throw. Second, repeated taps must leave one live player. Third, a normal tap while in the foreground must still start playback once the stream is prepared.